Pressing Enter in the post-creation input while GIF search is active submits the Giphy query twice, once on press and once on release. This probably triggers duplicate searches. Each Enter press should submit the trimmed query exactly once, and the key should still be consumed.

The key listener on etInput checks for KEYCODE_ENTER while isAllowed() holds. It then calls onGiphyQuerySubmit with the trimmed text and returns true. The lambda ignores the KeyEvent, so the callback runs for every event with that key code. A hardware or IME Enter usually delivers both ACTION_DOWN and ACTION_UP, so the query goes out twice. Repeated key-down events from holding the key would add further submissions.

I'll read the event's action and invoke the callback only on ACTION_UP. I still return true for every Enter event while search is allowed, including down. Returning false on down would let the default Enter handling run, for example inserting a newline or moving focus, which the listener currently suppresses. Submitting on up rather than down also avoids repeats from a held key. Outside search, the listener still returns false, so behavior there stays unchanged. A test should send a down/up pair and verify exactly one submission with the trimmed text, and that both events are consumed.